In KeyClickListener, the "TV disconnected, connect again" message is shown through a Toaster.showToast call. That call takes a pile of odd arguments: the context twice, the fragment, the resource id, and literal strings such as "requireContext()". It is hard to read and it ties the listener to app.toast.Toaster. The sibling click listeners are moving to the shared toast helper. This listener should show the same message the same simple way, so every listener behaves and reads alike.

In the two branches that handle a missing or disconnected TV, this listener does the same thing four times. Each time it takes fragment.requireContext() and passes it to Toaster.showToast together with the fragment, R.string.tv_disconnected_connect_again and two descriptive string literals. Those literals look like leftover check labels and carry no meaning for what the user sees. Other listeners such as ActionClickListener, PrimaryKeyClickListener and MultiActionClickListener are switching to ExtFuncsKt.toast(context, message). So the clean fix is to do the same here. I resolve the message with the fragment's getString on the same resource id and hand it, with the context, to that helper. Once no call remains, the app.toast.Toaster import can go.

I keep the local requireContext variables and the branch structure exactly as they are, so which paths end in a toast stays the same. Only the helper that shows it changes. getString runs on the same fragment that requireContext already asserts is attached, so it adds no new failure case. I still need to check how ExtFuncsKt gets resolved in this file, because unlike ActionClickListener no import for it is being added here. It is probably in the same package or imported elsewhere. A test should pin down that pressing a key while no device is connected, or while the device is disconnected, shows exactly the tv_disconnected_connect_again text, on both affected switch cases.